Two problems show up in the game screen. On the last level, the level data is not updated: with 10 entries and currentLevel 10, the previous level's data stays in place. Separately, the Unity view preloads and then detaches itself after a few seconds even when a game has already started, which disrupts play. The last level should load its own data, and an active game should not be torn down by the preload.

In swapLevelData, levels are 1-based and the code reads index currentLevel - 1. The guard only lets that read happen when size() > currentLevel. That is one stricter than needed, so the final entry is never read. With 10 entries and currentLevel 10, index 9 exists, yet currentLevelData keeps whatever the previous level set. Changing the guard to size() >= currentLevel exactly matches the index being read. I'll update the comment too, since it currently describes the old behaviour as intended. A currentLevel of 0 would still index -1. I'm not handling that here, but it probably deserves a look at where LevelBean is built.

proLoadUnity3D resumes mUnityPlayer, attaches it, and schedules exitUnity3D 4000 ms later without any condition. If the player starts a game within that window, the scheduled exit detaches and pauses Unity mid-game. I could cancel the posted runnable when a game starts. That would mean keeping a reference and touching every start path. Checking gameRunning inside the delayed callback is smaller and decides at the moment it matters. gameRunning must be set before showUnity3D takes over; I still need to confirm where it is assigned.

Tests should pin down two things. First, currentLevelData equals the last entry when currentLevel equals the list size. Second, the delayed callback leaves Unity attached when gameRunning is true and exits it when it is false.